The Gson-mapped data classes in `com.rentafen.android.gatherer.http.data`, including `RegisterSecondCustomerPropertiesData`, mark their fields with an annotation imported from `com.google.gson.a.c`. That name is unclear and is not part of Gson's public API, so these classes probably do not build against a normal Gson dependency. If they do build, the JSON keys may not be honored. These classes should use Gson's standard annotation. Every field must keep mapping to exactly the JSON key it uses today, including odd spellings, so that responses from the server still parse the same way.

Right now `RegisterSecondCustomerPropertiesData` extends `BaseData` and tags each field with `@c(a = "...")` from `com.google.gson.a.c`. There is `version` as a `String`, `need_update` as a boolean, and a long run of `List<SelectModel>` fields keyed `status`, `is_public`, `customer_model`, `name`, `sex` and so on through `note`. The sibling classes for rent-house and second-hand-house properties, and `NewFxHouseListData`, use the same form. That package and annotation name are unclear to me. Against the standard Gson artifact the import probably does not resolve. If something did make it compile without Gson recognising it, Gson would fall back to the Java field names. Then camelCase fields like `isPublic`, `customerModel` or `needUpdate` would stop matching their snake_case keys and stay null or default.

My plan is to switch to `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. I could instead set a lower-case-with-underscores naming policy on the Gson instance. That setting lives wherever Gson is built, which I would still need to check. It would also silently depend on that configuration. Explicit per-field keys keep each class self-describing. The keys have to be copied exactly as they are, not corrected. The rental class's `tatol_floor_scope` and `buiding_year_scope` probably mirror what the server sends, and its doc comments already warn that they differ from the second-hand class's `total_floor_scope` and `building_year_scope`.

One edge case matters in this class. `needUpdate` is initialised to `true`, and the comment says a new instance reports that an update is needed. When `need_update` is missing from the JSON, that default should survive. That holds only if Gson goes through a no-arg constructor, which I believe `BaseData` allows but still need to confirm. I am leaving field types, comments and getters such as `getNeedUpdate` alone. Beyond this file I need to update the other data classes in the package and then search the project for any remaining `com.google.gson.a` imports.

A test should deserialize sample JSON containing every key into each class and check the getters. It should cover `is_public` and `customer_model` landing in their lists, `need_update: false` turning the flag off, and the flag staying `true` when the key is absent. It should also check the rental class's misspelled keys. Serializing back should produce the same snake_case keys.